When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING, so the not-loaded broadcast carries a misleading status. Listeners then can't tell a failed load from one still running. Separately, after a cancelled playlist expansion is reported, execution carries on with the rest of the handler. Failed loads should report an error status, and cancelled expansions should stop once reported.

In loadPlaylist, a FileNotFoundException sets loadingError to NOT_FOUND, and other outcomes can leave STALE or ERROR_LOADING. If playlistFile reports failure through hasFailed() without throwing, none of those branches runs, so the status stays LOADING. The comment beside the not-loaded broadcast even admits this case. I will add a branch after the success path: when playlistFile.hasFailed() is true, set loadingError to ERROR_LOADING. That reuses the existing status and the existing error handling instead of adding a new state. Then the comment only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelling branch sets CANCELLED_EXPANDING and calls broadcastError. It is part of an if/else chain, but whatever code comes after that chain still runs for a cancelled request. That code probably sends a second broadcast or changes the status again. An early return there ends the cancelled case cleanly. I still need to check whether code after the chain does cleanup that must run in every case. Tests should check two things. A loader that fails without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.